The user manager, base request and several settings and account screens read the current user, stored preferences and the latest appointment through a second set of "2"-suffixed accessors (getUserInfoUsing2, getLong2, getString2, setLatestAppointment2). Elsewhere, and even in the same flows, the plain accessors are used: setUserInfoUsing replaces the user, and putLong writes the send-action timestamp. Every caller should use the one plain set of accessors, so that reads and writes of the current user, preferences and appointment state go through the same path and cannot drift apart.

Right now the user manager reads the active account through AppApplication.getInstance().getUserInfoUsing2() in keepAlive, relogin, the login-response check that skips re-login for the same userID, the visitor guard and the kickoff flow. Yet it replaces that account with setUserInfoUsing. In sendAction it reads the last send time with PreferenceUtils.getLong2, while the response handler stores the same key with PreferenceUtils.putLong. The kickoff flow clears the appointment with setLatestAppointment2. The "2" suffix is unclear. It gives no hint of any difference in behaviour, and having two names for one concept invites the read side and the write side to end up backed by different storage.

The cause is plain inconsistency: one family of accessors is used for writes and a parallel family for reads. The fix I want is to route everything through the unsuffixed names: getUserInfoUsing, getLong, getString and setLatestAppointment. I am choosing these over keeping the suffixed ones because the code already depends on setUserInfoUsing and putLong. Those are the names that set state, so reads should match them. Before I switch, I still need to confirm that getUserInfoUsing returns the same object that setUserInfoUsing stores. I also need to confirm that PreferenceUtils.getLong and getString read the same store that putLong and the auth writer use. If the suffixed versions did any extra work, such as defaulting or lazy loading, I have to check that callers do not rely on it.

Null handling matters. relogin guards against a null user and checks isUsingValid before using it. keepAlive, the visitor check, the kickoff flow and the same-user comparison call getUserId or isVisitor directly. I will keep those call sites as they are, so the plain accessor has to be at least as non-null as the suffixed one was in those paths. BaseReq.initCommParam logs a null user explicitly, but getSignMd5 dereferences userId directly, so the same assumption holds there.

Order of operations in the logout-style flows must stay intact. In showKickoffDialog, ChooseAddressUI, SettingUI and PersonalInfoUI, logOut reads the current user's id before setUserInfoUsing swaps in the new UserInfo, which is marked in use with id 120. After that swap, the latest appointment is cleared and local notifications are cancelled. Renaming the getter does not change this order, but the read must still hit the old user.

The same substitution is needed beyond this file. BaseReq uses the user for common parameters and the sign hash, and reads key_authentication_auth via getString2. ChooseAddressUI, SettingUI and PersonalInfoUI use the getter and setLatestAppointment2. Other callers probably exist too, so I will search the project for every suffixed name. If nothing still calls them, the suffixed definitions could go, but that needs a look first.

A test should pin down a few things. After showKickoffDialog, getUserInfoUsing returns a user with id 120 that is marked in use, the latest appointment is null, and logOut received the previous user's id. In sendAction, a timestamp written with putLong under "key_send_action_dt" plus the user id on the same day must be read back so that the duplicate send is skipped. BaseReq should pick up the auth string that was stored under key_authentication_auth.